When the splash sequence finishes and the home screen opens, the installation is never registered for push notifications, so the app's installation id stays at its placeholder value. The app should register for push once the startup sequence has completed, before the home screen opens.

Today SplashActivity runs its steps in order: anonymous login, club names, pending external logins, the logout migration, profile sync and the licence check. When those are done it builds an Intent for MAIN_ACTIVITY and starts it. Nothing on that path starts the app's user session, so push registration never happens and the installation id keeps its placeholder. The point where a session can start is probably just before the home opens, because by then there is a token and the config holds the club. So I call App.instance.refreshUserSession() right before the Intent is built, below the early return. That way a failed step, which returns and waits for retry, does not register.

Doing this in MainActivity would also work, but it would tie registration to the home screen's lifecycle. Keeping it here matches the class comment, which already describes how the sequence ends, and I extend that comment to mention the session start. I still need to check whether refreshUserSession is asynchronous. It probably is, so the test waits for two things: that the next activity has started, and that AppConfig's installation id is no longer "temp". Then it asserts the stubbed id "1001".